The devices screen binding is written against names that do not line up with the standard data binding and lifecycle APIs. These include an unclear `I_2` type for the empty-state value, a `ViewDataBinding.i(...)` call to collect views, a `d()` call to read the value, and an `include.ViewBindingListener` for the progress include. The class also lacks the rebind-all and set-variable entry points that the data binding base class expects.

It should compile against the real library and behave like the other screen bindings. The empty-state placeholder must still show and hide correctly.

Today the constructor collects its seven view slots through `ViewDataBinding.i(root, 7, sViewsWithIds)`. It wraps slot 2 with `ViewBindingListener.bind`. In the rebind step, the view model's `emptyState` is typed as `I_2` and read with a cast of `emptyState.d()` to `Boolean`. None of these names says what it is. They probably stand for the library's view-mapping helper, `MutableLiveData` and its value getter, but with them in place the class does not line up with the framework. The class also has no `invalidateAll` or `setVariable`, which the base binding needs for the generated-binding contract. That is probably why it does not build cleanly.

I want to use the real names directly rather than keep local aliases. For view mapping I'll use `mapBindings(null, root, 7, null, sViewsWithIds)`, keeping the slot count of 7 that the comment ties to the id map. The include goes through `ProgressLayoutBinding.bind`, and `emptyState` becomes `MutableLiveData<Boolean>` read through `getValue()`. The generic type means no cast is needed before `safeUnbox`. `invalidateAll` will set `mDirtyFlags` to 4 under the lock and call `requestRebind`, matching the value the constructor already uses. Bit 4 falls inside the 7 mask, so a full invalidation re-evaluates the empty state. This screen has no bindable variables, so `setVariable` should simply return false.

Edge cases stay as they are. A null view model or a null LiveData value still unboxes to false, which hides the placeholder. A missing include in slot 2 still yields a null progress binding instead of a crash. The LiveData is still registered under local id 0, so `onFieldChange` keeps mapping its changes to the right dirty bit.

The same renaming is needed in the sibling bindings. The history binding uses the same helper, LiveData alias and include wrapper, the home binding uses the same LiveData alias with its own `k_2.i` helper, and the device-detail binding uses the same LiveData alias, and they need their own `invalidateAll`/`setVariable` overrides with their own dirty masks. Tests should pin down several behaviours. A true empty state shows the placeholder, and false or null hides it. Calling `invalidateAll` after a value change re-applies the visibility. `setVariable` returns false for any id. Inflating without the progress include does not throw.